The recomposition callback classes in our UI code refer to the Compose runtime through short, unclear type names such as k_2 for the modifier, p_2 for the composer, and f2_2.c for flag conversion. This makes them hard to read and hard to check against the composables they call. The wanted outcome is for SwitchLambda and its sibling lambdas to use the real Compose Modifier, Composer and updateChangedFlags names, with behaviour unchanged. That way reviewers can follow recomposition logic directly.

SwitchLambda stores a modifier typed as k_2 and casts the incoming composer to p_2. It computes its flags with f2_2.c applied to $$changed with bit 1 set, then calls FormFieldsKt.phoneField with those flags and the trailing $$default mask. The behaviour is clear, but the types hide what they are. From how they are used, k_2 is probably Compose's Modifier, p_2 is probably Composer, and f2_2.c is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ButtonLambda, CheckboxLambda, LabelLambda, ScreenLambda, NamedActionLambda) have the same pattern, so I'm making the same swap in all of them together. That keeps the field and constructor types consistent with whatever signature phoneField and the other callees declare.

I'm only substituting names, not rewriting the lambdas. The argument order differs between callees: phoneField takes the composer near the end, while priceField and DateRangeRow take the flags and composer first. That order must stay exactly as it is. So must the `| 1` on the captured flags and the fixed 391 used where it appears. Constructor parameter order stays the same too, so callers still compile. I still need to confirm that FormFieldsKt.phoneField's parameter types now match Modifier and Composer. A test should pin down that invoking SwitchLambda forwards all captured values unchanged, passes the converted flags of $$changed | 1, and passes $$default as the last argument.